When one document in the PDF file popup fails to download, the popup retries that same item forever with no limit. The remaining documents never load and the loading indicator never goes away. A failed item should be skipped so the rest still load. Separately, the popup should open centered over the view passed to show().

Right now the downloadFail callback calls beginDownload(fileData) again. Each failure restarts the same item with a fresh tool, and there is no cap. A file that always fails, such as a dead link, therefore stalls the whole queue: download() never moves on and loadingView stays visible. I want a failure to mark the item as done and move on. Setting downloadType to HAS_MERGE puts it in the same end state as a merged item, so the rest of the pipeline treats it as finished. I'll update the FileData state comment to say HAS_MERGE also covers a skipped failure. I do this instead of adding a retry counter because it is simpler and never blocks. The callback probably fires on a worker thread, so I post the work to handler. That keeps the state change, adapter.notifyDataSetChanged(), and loadingView handling on the looper. If the failed item is the adapter's last entry, I hide loadingView there. Then I call download() to pick up the next item.

show() currently anchors to R.id.button3 found inside the popup's own content view and ignores its parent argument. I'll pass parent instead, which is what callers presumably expect.

Tests should check three things. A failing item ends in HAS_MERGE. The items after it still download. The loading view hides when the last item fails.